In the vtjpeg applet, several messages and URLs are built with long chains of new StringBuffer().append(...).toString() calls. These chains are spread over several lines, hard to read, and out of step with the cleanup being done elsewhere in the codebase. Examples are the startup banner in init(), the web-host URLs for resources and audio clips, and the "Cannot Connect to URL" message. These spots should use ordinary string concatenation instead. The printed text and the URLs they form must stay exactly as they are.

In vtjpeg, init() first stores a Date in a local variable. It then prints "Acme Imaging Ltd. VTM 1.0." followed by the date, "bld:" and buildNumber, all assembled through a StringBuffer. The URL helper does the same thing to join webHost and the resource name when webHost is set, and so does the audio path to join webHost and audioFile. The MalformedURLException handler also builds its message from "Cannot Connect to URL" plus the exception message this way. None of this is wrong. It is just noisy. Related code in other classes is being tidied up the same way, so that casts and builder chains nobody needs come out.

The + operator on strings does the same appending. It converts each operand with String.valueOf, so a null webHost or a null exception message would still give "null", exactly as append does now. That keeps the behaviour the same. Besides, webHost is only concatenated in branches where it is non-null. I'll inline the Date local because nothing else uses it. The order of the operands matters: each expression begins with a string literal or with webHost, so string concatenation applies from the left. I'm keeping the literal text exactly as it is, including the missing spaces. A useful check is that the banner, the error message and the URLs built from webHost come out with the same characters as before.